The paragraph field on `facturacion.ent.CoverLetterItem` is being renamed from `parrafo` to `paragraph` so the English-named entity reads consistently. The cover letter dialog still uses the old name and must follow, so editing and previewing a letter's body keep working and the project compiles.

In `ConsultaCartaDialog`, two methods walk `carta.items` as `CoverLetterItem` objects and collect each item's `parrafo` into a Vector. `editarCuerpo` passes that Vector to `VObtTextoRico`, and `refrescarCuerpo` passes it to `UtilI.setRichText` for the `txtCuerpo` preview. After an edit, `editarCuerpo` clears the items and rebuilds one `CoverLetterItem` per returned `TextoRico`, writing the paragraph back through the same field. Once the entity calls the field `paragraph`, all three accesses stop compiling.

The fix is a straight rename at those three spots, with the casts and loops left as they are. I won't add an accessor or keep a compatibility alias, because the class exposes a public field and a second name would only muddle it. The rename probably affects other callers, and anything that maps the field by name, such as persistence or serialization, still needs a look. A test should confirm that an edited body round-trips: paragraphs come back in their original order and the preview matches.